The shared helper classes have been merged: the array, hashing, hex, decoding and message-formatting helpers now live under one set of names in com.syrenix.ui.ArrayUtil and StringUtils. DocTemplate still calls the older helper names and no longer fits the merged API. Please move it onto the unified helpers without changing behaviour. Tag codes must match the existing switch constants. Checksum strings must still compare equal to stored values. The message table must decode identically. Buffers must grow the same way. Loading, hash checking and the difference report must all work exactly as they do today.

DocTemplate reaches into com.syrenix.ui.ArrayUtil and com.syrenix.ui.StringUtils from many places, using names that the consolidated utilities probably no longer provide. Those names are codeName, codeForName, EMPTY_ARGS, resizeArray, resizeBytes, bytesToHexString and transformToString on ArrayUtil, and formatParam and formatAll on StringUtils. The neighbouring template and dialog classes are moving to one vocabulary: hashKey, toHexString, toHex, resize, decodeString, EMPTY_ARRAY, and a single format. This class has to follow or it stops building.

The real risk is not the renaming but whether each new helper is a true equivalent. The most sensitive one is hashKey. The parser switches on literal constants such as 858523452 and 2089925895 for the data-type string. Later, normalizeCode(hashKey(dataType)) feeds another switch on typeCode. If hashKey computes even slightly differently from codeForName, every such case silently falls through. I need to confirm it is the same function, not a lookalike. SyreNixTemplate already uses hashKey against its own tag constants, such as -1527663527, which this file also switches on. That is reassuring, but still worth checking.

Next is hex output. The checksum path compares toHex(checksum.digest()) with a string read from the file through s.equals(...). Any difference in letter case or padding would make hashMatched false on valid files. The same holds for the combined hash string returned from the dual-hash branch. For notifyEvent(9, ...) I am swapping codeName(event) for toHexString(event). Whatever listeners receive should carry the same meaning as before, so that needs a look. The message table is built from decodeString(ENCODED_BYTES, 27726238) and then split on '$'. Every messages[...] index in the report code depends on the split producing the same entries in the same order. I will not touch the encoded table itself. The static ordering note about messages also stays as it is.

Overloads need care. resize is used for both a String[] and a byte[]. The String[] call keeps its cast, so the object-array variant presumably returns Object or Object[]. The byte variant must return byte[] directly, because the line buffer assigns straight back into bytes. format replaces both the single-argument formatParam and the array-taking formatAll. The describeDifference call passes an explicit new String[]{...}. I want that to bind to the array form and expand four placeholders, not be treated as one argument. EMPTY_ARRAY has to be type-compatible with whatever notifyEvent's second parameter expects.

An alternative would be to keep thin forwarding methods under the old names. That would keep two vocabularies alive, which is exactly what the other files are dropping. So I will call the unified names directly. No logic in DocTemplate changes. The substitutePlaceholder, splitTrimmedToArray, getOsName, normalizeCode and currentTimestamp calls stay as they are, assuming those names survive the merge.

Tests should pin down several things. A stored file with a correct checksum must still report hashMatched. Both known data-type strings must still select messages[1] and messages[2]. The messages array must match its previous length and content. The difference report must still fill every placeholder, in both the HTML and plain text paths. A line longer than the initial byte buffer must be read back intact after the buffer doubles. Appending more DSM type ids to an existing array must keep the earlier ids in place.